The profile-saving and request-result code in the registration screen is hard to follow because several names say the wrong thing. The callback's third parameter is called `timeout` but is compared against codes like 105 and passed along as a response code. The field that reads the mobile password is named as if it held a member id, and locals such as `data2` and `MobileId` don't describe their contents or follow normal casing. I'd like these renamed so they match what they hold, with no change in behaviour, so the next person debugging registration failures isn't misled.

Right now `onRequestResult` takes an int named `timeout`, but nothing in the method treats it as a duration. It is checked against 105 to tell "no result but not a failure" apart from a real failure. It is handed to `CommonUtils.showServiceErrorDialog` and to `dialog.setResponseCode`. It is also logged as "Error_Code" in the registration-failed analytics event. It is clearly a response or status code. A reader who takes the name literally would look for timeout handling that isn't there. So I'm renaming the parameter to `responseCode` and updating every use within the method: the null-result check, the case 3 modification check, the failure dialog calls in the member-profile branches, and the dialog setup.

In `saveProfile`, the EditText for `R.id.edit_mobile_password` is stored in `memberIdET`. That is a leftover or copy-paste name, since the text it yields is the mobile password, which then gets split into `progId` and `memberId`. I'll call it `mobilePasswordET`. The stripped string `MobileId` starts with a capital, like a type, so it becomes `mobileId`. `et_email` and `invalid_email` use snake_case while the rest of the file uses camelCase, so they become `emailET` and `invalidEmail`. The email check, the dash splitting, and the error codes 117 and 118 all stay exactly as they are. Only the identifiers change.

Two locals are named `data2`, and neither name says anything. One is the map of analytics parameters passed to the flurry call, so it becomes `eventParams`. The other is the empty DataBag sent with request type 3 at the end of the profile branch, so it becomes `params`. Both are local and used only in the next line or two, so renaming them can't affect anything outside. The `com.flurry.android.a_2.a` call has an unclear name, but it belongs to a library and isn't mine to rename. I'm leaving it alone.

The group-pack load calls `task.execute((Void)null, (Void)null)`. Because the task is parameterized on Void, two bare nulls still resolve to the varargs overload and build a two-element array, just as the casts did. I'll drop the casts as noise. If the compiler reports an ambiguity or an unchecked-varargs warning for `LoadGroupPackTask`, I'll put the casts back instead of leaving a warning. The point here is readability, not new diagnostics.

The method carries `@Override`, so renaming the parameter doesn't touch the interface contract, because Java parameter names aren't part of the signature. Callers in other classes don't need to change. Still, the declaring listener interface probably also calls this parameter `timeout`, and it should probably get the same rename so implementers see a consistent name. That's outside this file and I'll check it separately. Anything that passes this value in positionally is unaffected.

There's no logic to test here, so the real check is that behaviour is identical. The project should compile cleanly with no new warnings. A registration with a malformed email should still show error 118, and a non-empty mobile password without a dash should still show 117. A password like "12 - 345" should still produce progId "12" and memberId "345". A null result with code 105 should still skip the failure dialog, and code 105 on request type 3 should still reset the lists. If there are existing tests around `onRequestResult`, they should pass without edits, which would confirm that the rename is purely cosmetic.